The login-module activities, this binding screen among them, are cluttered with casts that change nothing, such as casting the activity to Context or to its own view interface. The noise makes the code harder to read and leaves unused imports. I want it cleaned up with no change in behaviour.

Right now BindingActivity passes itself to BindPhonePresenter as (LoginInputView)this, even though the class already implements LoginInputView. In onLoggedIn it passes (Context)this to ActivityLauncher.start, but an activity is already a Context. Neither cast does any work, so I can pass plain `this` in both places. After that nothing in the file uses android.content.Context, and its import can go.

The same kind of noise shows up in the neighbouring login activities and in some member screens. There it takes the form of Context casts, a view-interface cast, a (ViewGroup)null argument, an adapter cast, an item cast, and a cast to View. I am cleaning those up together so the package stays consistent.

One thing to check: if a presenter or launcher had overloads, dropping a cast could change which method gets picked. That probably does not apply here, but the build should confirm it. This cleanup calls for no new test. A compile plus the existing behaviour is enough: a successful bind still opens MainActivity and finishes this screen.